StereoDropItemParser hands an item's source to the view through a different call than the scene parser uses for SourceImage. That makes image loading inconsistent across parsers. Both should go through the view's single source-loading entry point so an item's source is handled the same way everywhere.

Today, when StereoDropItemParser finishes an item, it calls datas.stereDropView.setSource(c). That happens in two places: on the StereoDropItem end tag, and again when the document ends without a closing tag. It then fills in default position, placement and velocity before building. The scene parser in the same change moves from preloadBitmap to loadSource, and Fallen3dData moves to loadBitmap returning WidgetBitmap. So the view's API is converging on one loadSource method. The old setSource is probably going away or being narrowed, and leaving this parser on it would either break the build or keep a second path alive.

The fix is a straight rename at both call sites. The ordering stays as it is: the source is loaded before the item is built, and the defaults and the end-of-document fallback are untouched. I still need to check that loadSource accepts the same argument type as c, and that its behaviour matches what setSource did here, for example whether it loads eagerly or lazily. A parse test should confirm that an item's source reaches the view in both the closed-tag and unterminated cases.